The try-time screen's view model exposes its running counter and its "just start" mode through getter-style functions, while the code that uses them reads them as plain Kotlin properties. Those callers should work against the view model as written, so the project builds again with unchanged behaviour.

In TryTime_VM, `isJustStartMode()` returns the negation of `workdetailR.isAlarm()`, and `getCounter()` returns `counterTemp.value!!`. Because TryTime_VM is a Kotlin class, Kotlin callers cannot write `vm.counter` or `vm.isJustStartMode` against these functions. Synthetic property access only works for Java getters. So I turn both into read-only computed properties with custom getters, which keeps evaluation lazy on every read, exactly as the functions did. Caching them in stored vals would be wrong because the counter keeps changing.

The JVM getter names stay `getCounter()` and `isJustStartMode()`, so any Java or binding-expression callers probably keep working, though that still needs a look. Inside the class, `validateTryTimeResult` has to read `counter` instead of `getCounter()`. Any Kotlin call sites that still use call syntax must drop the parentheses. The `!!` on a null counter still throws, as before. A test should pin that in alarm mode `validateTryTimeResult` is true only when the counter is at least `targetTime`, and that outside alarm mode it is always true.